The Hulk insurance screens, including the switch-phone activity, still extend the old HostActivity base class and show toasts through ToastUtil.show. The rest of the app has moved to the TabActivity base and the ToastUtils.showToast helper. Because of this, these screens no longer line up with the shared activity and toast code. They should use the same base activity and toast helper as everything else so they build against the current shared code. The behaviour the user sees must not change: the same messages appear on the same result codes.

HulkSwitchPhoneActivity extends HostActivity and uses ToastUtil.show for three failures. In the bind-result handler, resultCode -309 shows hulk_policy_out_time_tip, and any other non-success code shows join_hulk_switch_failure, each after dismissLoading. In the sync handler, the no-network case shows hulk_home_toast_no_network. The sibling Hulk screens follow the same pattern: JoinHulkActivity, HulkLevelHomeActivity and HulkInfoDetailActivity. So this is a coordinated move off HostActivity and ToastUtil onto TabActivity and ToastUtils, not a fix local to this screen.

The change for this file is mechanical. I switch the import and the superclass to TabActivity, and I rewrite each ToastUtil.show(context, resId) call as ToastUtils.showToast with the same arguments. The order of dismissLoading and the toast stays as it is, and so do the result-code branches and the finish() on success. I keep the changes to these lines only and do not restructure the event flow. The flow is: sync (queryTask), then bind (bindTask), then open HulkHomeActivity.

A few things still need a look. This class relies on showLoading, dismissLoading and probably lifecycle hooks. I need to confirm that TabActivity provides all of them with compatible signatures. I also need to check that ToastUtils.showToast has an overload that takes a string resource id as well as a String. HulkLevelHomeActivity passes strings, and this file passes resource ids.

The other screens need the same treatment. HulkInfoDetailActivity also moves its serialization annotations to Gson's Expose and SerializedName, keeping the same field names.

A test should check that -309 and the generic failure still produce their respective toasts with loading dismissed. It should also check that the activity still compiles and launches under the new base class.